The lens list stream drops any legal-check result that has already been emitted at any earlier point, not just when it repeats the previous value. A lens whose state changes and later returns to an earlier state never shows up again for subscribers. Every real change should be delivered, with only back-to-back duplicates filtered out.

Right now the supplier combines the initial value with the changes stream through PairCombiner and filters it with LegalCheckFilter. It then maps each item with LegalResultMapper and applies distinct() before share(). distinct() remembers every value it has ever passed, so if the mapped result goes from A to B and back to A, the second A is swallowed and subscribers keep seeing B. Its memory of past values also keeps growing for as long as the stream is alive. What I actually want is to suppress consecutive repeats, such as the combine step emitting the same result twice in a row. distinctUntilChanged() does exactly that by comparing only against the last emitted value.

The fix is that one operator swap plus an updated comment. The rest of the chain, including the ordering before share(), stays as it is. Equality still depends on the mapped result's equals, which I should probably check. A test should feed A, A, B, A and expect A, B, A out.